The multiplayer quiz screen's code is cluttered with casts and throwaway local variables that do nothing, and the IDE and lint flag them as redundant or unused. The same pattern shows up in the single-player screen, the sign-in screen, the info screen and the alert helper. It makes the code harder to read and buries real warnings under noise. I want these screens tidied so that they compile without those warnings and read plainly. Game behaviour must not change at all: answering, message handling, scores and chat all work exactly as now.

In OneQuestion, most view lookups follow one pattern: call findViewById, cast the result to ImageView or TextView, store it in a local, then call setVisibility or setOnClickListener on that local. Both methods are defined on View, which is what findViewById already returns, so the cast and the local add nothing. This happens in onCreate when the second and third opponent slots are hidden, in the block that reveals one, two or three opponent slots based on room.getParticipants().size(), in prepareUI, in waitForUser, in checkAnswer, and for the send button in the chat dialog. I can call the method directly on the lookup result in all of these places.

I keep the cast wherever the call needs the narrower type. setImageResource needs ImageView, so checkAnswer still casts personImageView, and prepareUI's no_answer resets stay as they are. setText and setTypeface need TextView, so setQuestion becomes a single cast-and-call line instead of dropping the cast. I am only removing casts the compiler can do without, so the question text, typefaces and answer icons behave exactly as before.

In the message handler, comparing (char) buf[0] with 'R' or 'K', and (char) buf[1] with 'D', does the same as comparing the byte directly. Java promotes both operands to int. 'R', 'K' and 'D' are positive ASCII values, and a byte can only equal them when it holds that same positive value. A negative byte cast to char becomes a large char that also never matches, so the edge case comes out the same either way. The (int) on buf[2] is an ordinary widening that happens anyway. The local answerResult, read from buf[1], is never used, so it can go. The buf.length < 3 guard stays before any read of buf[1] or buf[2], and so do checkWho and nextQuestion after a result. The cast on getParcelable("invitation") is probably redundant as well, because the Bundle method returns a generic Parcelable subtype that is inferred from the assignment. I will confirm that this compiles against the project's SDK level.

The other screens get the same treatment. GameActivity drops its ImageView casts on the answer-button listeners and inlines fStartTime straight into Scoreboard.addTime, passing the same expression. ChooseGame loses some stray parentheses around its lookups. Information and Alert drop their Button and LinearLayout casts, and then the matching imports become unused and must be removed too. OneQuestion probably still needs its ImageView and TextView imports because of the casts it keeps.

I thought about caching the views in fields once in onCreate, which would also remove the repeated lookups. But that changes structure and lifetime, and the dialog's send button belongs to a different view tree. Removing the redundant casts changes nothing at runtime and only touches the code the warnings point at.

To test, I would pin down that nothing observable moves. A result message of 'R','D',3 from a sender with no stored score should set that sender's score to 3 and then count as one answer toward advancing the round. A two-byte 'R' message should be dropped with no score change and no advance. A 'K' message should end the game. Any other first byte should still go down the text and chat path. On the UI side, a room with two, three or four participants should show one, two or three opponent slots. After an answer, both answer buttons should be hidden, and prepareUI should show them again for the next question.